In checkLDAPconnection, the local result holds the value returned by AlertModel.register, but nothing ever reads it, so it is dead code. That makes the method harder to read and draws static-analysis warnings. The method should do the same work without this unused variable.

Today checkLDAPconnection declares an AlertModel named result and sets it to null at the top. It then splits the ldap_server:host setting on ";" and tries each host in turn. When a connection fails, it builds a JSONObject with the host, logs the error, and assigns the return value of AlertModel.register to result. Otherwise it closes the context. Nothing reads result afterwards, and the method is void, so the assignment only adds clutter and a warning. I will drop the declaration and call register as a plain statement. The other option is to return the alert or collect the alerts, but that would change the signature and its callers for no current need, so I won't.

Behaviour has to stay exactly the same. register still runs once for each failing host with the same arguments, and a later failure overwriting an earlier one never mattered. There is nothing else to update, since the variable was local. The same kind of redundant-temporary cleanup probably fits the similar spots in SettingsManager and AdmPWDKeyManager. A test should check that register is still called for each unreachable host and that contexts for reachable hosts are closed.